The login-authorize page's login-platform callable wrapper declares its function-type supertype with a named parameter, and the compiler probably rejects or flags that form. It should compile cleanly and still forward the JSON params to the page's platform-login routine.

GenPagesLoginAuthorizeLoginAuthorizeLoginPlatform wraps the page instance and implements a function type. Its invoke takes a UTSJSONObject and returns whatever gen_loginPlatform_fn gives back, a UTSPromise<Unit>. The trouble is the supertype, written as (params: UTSJSONObject) -> UTSPromise<Unit>. A parameter name in a function type used as a supertype is probably not accepted there. The similar LoginPlatformRef wrapper has the same pattern with json:, so I am fixing both the same way, by dropping the name. The override keeps its params name, so forwarding is unchanged.

I am not changing the return type or how the promise is handled. Another file renames the page extension from gen_loginPlatform_fn to apiLoginPlatform, and this invoke still calls gen_loginPlatform_fn, so I need to check that name still resolves. A test should confirm the wrapper compiles and that calling it passes its argument to the login routine and returns that routine's promise.